Many palindrome checks rely on a shared half-length helper whose name only promises arithmetic. It probably also checks its string input, since each caller passes a description of where the string came from. Rename it consistently so readers see this, without changing any check's results.

Today, in MainCalculator and many other classes, the lowercased text goes to HalfLengthCalculator.halfLength with the text, a description string of "(this as java.lang.String).toLowerCase()", and a divisor of 2. The loop then runs from 0 until that result, comparing each character with ReverseCharAt.charFromEnd. That description argument suggests the helper checks its input, probably reporting a null against that expression. Its name hides this, so a reader sees only a division. I want the name to say it is a checked half-length.

This is purely a rename. The arguments stay identical, and the loop and comparison logic stay untouched. I could keep the old name as an alias, but two names for one helper would keep the confusion alive. So I am updating every caller directly: MainCalculator, AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator, and the rest. The compiler will flag any call site I miss. A test should pin down that even-length, odd-length and empty inputs give the same palindrome verdicts as before.